Scrolling the radio station list can show rows with the wrong look. A row's default background or logo can stay hidden, or the station name can show over the logo, because of what an earlier station in that recycled row had. Each row should display only its own station's background, logo and name, and stations with no logo name should not crash.

In getView the adapter reuses convertView. Each branch changes the visibility of the defaultBackground layout, radioLogo and radioName only when it needs to, and the comment notes 8 (View.GONE) is used. Nothing puts those views back to a starting state, so a recycled row probably keeps a GONE background or a visible name from an earlier station. My fix is to reset them in getView, defaultBackground before the background branch and radioLogo and radioName before the logo branch: defaultBackground gets 0 (VISIBLE), radioLogo gets 0, and radioName gets 4 (INVISIBLE). The later branches can then hide or show views as they do now. The other way would be an explicit else in every branch, which is easy to miss when someone adds a branch.

In the logo path I also flip the comparison to "default".equalsIgnoreCase(str1). That way a null str1 is simply not equal to "default" and cannot throw. The outer condition probably already screens out null, but I can't be sure of that.

A test should bind a row for a station that hides the background or shows the name, and then rebind the same view for a plain station. It should check the defaults come back. A second test should use a null logo.